When the shuttle page is the last step of the wizard, saving it fails or misbehaves. The handler always tries to go on to a next page, even when none exists. It also records the selection without first re-reading the targets the shuttle offers. Finishing from this page should save the chosen targets correctly.

Right now savePageData gets the CaptureDataInfo for the page, copies the selectedTargets parameter into it (an empty string if the parameter is missing) and always returns a new UIEventResult built from nextPage. When the shuttle page is the final step, nextPage is null, and wrapping null in a result is wrong. The refresh that finishes the wizard probably expects no result and reads the saved data itself. So I return null when nextPage is null and keep the usual result otherwise.

Before storing the selection I call ci.getAvailableTargets(context, null) so the available list is read again. The selected string is probably checked against, or resolved from, that list. Without the fresh read the stored selection may refer to a stale list. The other files need a look to confirm that the finishing refresh handles a null result. A test should cover two cases: a null nextPage gives a null result with the targets still saved, and a non-null nextPage still gives a result pointing at that page.